When the external IP check fails, or the IP embedded in the session token no longer matches the device's current IP, the geolocation invalidation event carries the enum constant's name instead of its intended reason text. Whatever consumes or logs that reason receives the wrong value. Both paths should send the proper reason string.

In ExternalIPAddressUseCase, two paths post InvalidateCurrentGeolocation, and both build the reason with LocationReason.IP_CHANGED.toString(). The first is the failure path when the IP lookup fails. The second is the mismatch branch, where the jwt IP differs from ipAddress. Unless the enum overrides toString, that call gives back the constant name "IP_CHANGED", not the human-readable reason the enum is meant to hold. So any downstream handler that matches or records the reason probably sees a mismatched value. I plan to read the enum's reason property directly. I prefer that over overriding toString in the enum, because other code may rely on toString returning the plain name.

I still need to check that LocationReason exposes reason for every constant. I also need to look for other callers that pass LocationReason.*.toString() into InvalidateCurrentGeolocation, since they have the same problem and should change together. A test should force both the lookup failure and the IP mismatch. It should then assert that the posted InvalidateCurrentGeolocation carries IP_CHANGED.reason and not the enum name.